The monthly and yearly data screen is hard to read and maintain because of misleading and misspelled names. The blood-info popup method is spelled "Bloob", the calorie-output helpers carry an unclear "Cumsumer" name, the last-day helpers call their argument "day" when it is actually a month number, and the step total is spelled "setps". A stray brace block and a throwaway temporary add noise. Please tidy these names and small oddities so the code says what it does. Nothing visible to the user should change: every chart point and popup must show the same values as before.

The activity handles taps on the chart by branching on the data type and calling a display helper with the tapped index plus one. For blood data it calls showBloobInfo, and for calories it builds a two-value list from getCumsumer or getLastCumsumer for the output and getInCal or getLastInCal for the intake. The names do not match their jobs. "Bloob" is a typo for blood. "Cumsumer" is unclear, while the value it returns is the calorie output: sport calories plus the basal figure from DbManager's getOutCal. The local variable that receives it is already called outCal, so naming the helpers getOutCal and getLastOutCal makes the call sites read consistently with the intake helpers.

The parameter name causes the most confusion. In getLastInCal and getLastCumsumer the argument is called day, but getLastCumsumer compares it with DateUtils.getCurrentMonth() + 1, passes it as the month to DateUtils.getDaysByYearMonth(year, day), and puts it in the month slot of the "year-MM-dd" string. It is a month number, and the doc comment already says "the last listed day of the given month". I will rename it monthNum in both last-day helpers and keep day in getOutCal, where it really is a day of the month fed to getTimeStr. These are renames only. Every comparison and string build stays the same, including the else branch that appends the raw days count with no padding.

In the step/distance loop, setpsTotal becomes stepsTotal. The extra bare braces around the switch that adds entries to mYVals0 add nothing, so I will drop them and keep the switch body the same. The condition that skips days where both steps and distance are zero stays. In getOutCal I will return outSportCalTotal + calBMR directly instead of going through a throwaway total. The javadoc on getBodyParameters names the blood method, so it needs the new spelling too.

One thing needs care. showBloobInfo is protected and has no @Override anywhere near it, so a subclass might override or call it. After the rename, such an override would compile but silently stop being used. I still need to search the project for other references to showBloobInfo, getCumsumer and getLastCumsumer before committing. The helper I am naming getOutCal shares its name with DbManager's getOutCal, but that one is a method on another class reached through getInstance(), so there is no clash. I should still confirm the activity has no other getOutCal(int) overload. The two cumsumer helpers are private, so only this class can reference them.

The same cleanup runs in sibling screens, and I want them kept consistent. There, single-letter or misspelled locals get real names, redundant String casts go away where concatenation or putExtra already accepts the value, StringBuilder chains become String.valueOf, and a parsed hex literal is written directly. None of this is meant to change behaviour either.

For verification, the build must compile with no dangling references. A test or manual check should confirm that tapping a point in the calorie view, both in-month and last-day, gives the same output and intake strings as before. It should also cover the current month of the current year, which takes the today branch, and a past month, which takes the last-day branch. Blood popups should still open with the same parameters, and step and distance charts should still skip empty days and place points at the same indices.